The repository factories, including the one for ArtistRepository, are typed against gd.Provider and gg.Dispatcher, names whose meaning is unclear and that match neither Dagger's own binding contracts nor the kotlinx coroutines dispatcher. The factories should speak the same types as the rest of the dependency graph and the repositories. Then the artist service and the dispatcher resolve through standard Dagger providers, and a CoroutineDispatcher reaches ArtistRepository directly. Behaviour should stay the same: a fresh instance per get().

ArtistRepository_Factory holds a Provider for ArtistService and a Provider for the dispatcher. It stores both in the constructor and, per its doc comment, resolves them only inside get(), building a new ArtistRepository on every call. The problem is the types involved. The class implements gd.Provider, and the dispatcher is gg.Dispatcher. The purpose of both names is unclear, and neither lines up with Dagger's dagger.internal provider contracts or with kotlinx.coroutines.CoroutineDispatcher. I want the class to implement dagger.internal.Factory, which is the marker Dagger uses for unscoped bindings and which probably extends its internal Provider. The fields, constructor, create() and newInstance() should all take Provider<CoroutineDispatcher> and CoroutineDispatcher. Simply swapping the Provider import while keeping it as the implemented interface would work mechanically, but Factory states the unscoped, fresh-instance semantics the comment describes.

The get() body should need no edits, since it only calls get() on each provider. I still need to check that ArtistRepository's constructor takes a CoroutineDispatcher, and that whatever module binds the dispatcher supplies that type. The same rewrite applies to the Home, Like, Album, Login and Playlist factories, and probably to others as well. Playlist has three providers, but only its dispatcher changes. A test should build the factory through create() with stub providers and confirm that construction does not invoke them. It should also confirm that each get() produces a distinct instance, and that newInstance() passes the given dispatcher through.